After a refresh or retry, the category list picks up an extra observer each time, so one update runs the handlers more than once. Once the empty state has been shown, it stays on screen even after categories load. Refreshing should behave like the first load, and the empty message should disappear when data arrives.

Right now fetchCategories calls mViewModel.categories() and then observes whatever getCourseLiveData() returns, using getViewLifecycleOwner(). Nothing removes the previous observer. If the view model hands back the same LiveData, each refresh probably stacks one more observer on it. If it hands back a new one, the old observer still lives on the old object. Either way, repeated fetches pile up callbacks. Separately, updateUi only ever calls setIsEmpty(true). A non-empty list replaces the adapter data but never clears the flag, so the empty view survives a later successful load.

I'll remove observers from the current getCourseLiveData() before calling categories(), guarding against null on the first call. I do it in that order because categories() prepares what getCourseLiveData() returns afterward. Using the view lifecycle owner matches how the observer is attached. The alternative is observing once in onViewCreated, but that depends on categories() reusing the same LiveData, which it might not. In updateUi, a non-empty list will call setIsEmpty(false), and the null or empty path stays unchanged. The sibling screens that share this pattern probably need the same fix. A test should check that two fetches deliver each value once, and that an empty result followed by data clears the empty flag.